The message screens use inconsistent or misleading names. In the "my messages" screen, the adapter field is called `orderAdapter` even though it backs a message list. The request method is just `message()`, which doesn't say what it loads. The URL local is misspelled `parthUrl`. The other message screens have the same kind of drift. Please make the naming accurate and consistent so the message code is easier to read and maintain. Behaviour must not change.

My_Message_activity holds a `MyMesageAdpter` in a field named `orderAdapter`, probably copied from an order screen. `initlist()` builds it over an empty `arrayList` and attaches it to `myMessageList`. `message()` posts `user_id` and `key` to `/users/message` with `RequestType.REQUEST0`. Per the comment in `onCreate`, `success()` only fills the two counters. So the method really fetches the label counts, and I'll call it `loadMessageLabels()`. I'll rename the field to `messageAdapter` and the misspelled `parthUrl` local to plain `url`. The onCreate comment names the method, so it has to follow the rename, keeping the note that `initInfo()` must run first. I'm keeping the rest as is, such as the `MyMesageAdpter` class name and `initlist`. Renaming the class reaches into other files, and neither rename is needed for clarity here.

For consistency I'll apply the same renames in the sibling screens. In Sys_Message_Activity, `orderMesageAdpter` becomes `messageAdapter` and `parthUrl` becomes `url`. In MessageDetailsActivity, `parthUrl` becomes `url`. In Order_Message_Activity, `Path` becomes `url`. MessageDetailsActivity's view injector also has redundant `(View)` casts on `findRequiredView`, which I'll drop.

Everything is private or local, so the risk is only a missed reference, and the compiler would catch that. Endpoints, params and request types stay identical. A test only needs to confirm each screen still issues the same POST and still fills its list or counters.